On the ticket search results screen, tapping a journey card or its journey info while viewing inbound fares reports the outbound journey's id. Handlers then open the wrong journey. Each click should report the id of the card the user actually tapped.

Right now TicketSearchResultsContent picks a card per row based on uiState.value.direction. It uses the outbound card when the direction is FareDirection.OUTBOUND and otherwise the other leg. But both onCardClick and onJourneyInfoClick are hard-wired to item.outbound.id. On the inbound leg, the user sees and taps the inbound journey while the callback receives the outbound id, and the comment above the items block even records this. The fix is to pass the id of the card being rendered. Inside card?.let I'll name the lambda parameter shown and pass shown.id to both callbacks.

I could instead branch on direction again inside the callbacks. That would duplicate the selection logic already done for card, and the two branches could drift apart. Rows whose card is null still draw nothing, so no callback exists for them. I'll update the comment to match. A test should render inbound results, tap a card and its info button, and assert the inbound id arrives. It should also check that the outbound direction still reports outbound ids.